The generated Room DAO implementations in the mesh database package, the firmware DAO among them, refer to the database and query helpers through short, unclear names such as `s` and `i_2.f_2.a`. The same name `a` does two unrelated jobs: running a query and looking up a column index. This makes the code hard to read and review, and it ties the DAOs to aliases instead of the library they use. The DAOs should refer to the Room library's own public database and utility types and methods. Query behaviour and results must stay exactly the same.

Today `FirmwareDao_Impl` keeps its database in a field typed `s`, and its constructor takes an `s`. Every read query goes through `i_2.f_2.a(__db, _statement, false, null)` to get a `Cursor`. Each column index is then fetched with another call also spelled `i_2.f_2.a(_cursor, "local_id")`, and likewise for `id`, `name`, `hotel_id`, `roletype_name`, `typeid`, `typestr`, `oem_id`, `oem`, `ota_type`, `version` and `url`. Nothing in the file says what `s` or `i_2` are. The overloaded `a` only tells the two jobs apart by argument types, so a reader has to guess which operation is meant.

From the arguments and the surrounding Room code (`assertNotSuspendingTransaction`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`), the roles are fairly clear. `s` is used as the `RoomDatabase`. The four-argument `a` plays the part of `DBUtil.query(db, query, maybeCopy, signal)`. The two-argument `a` plays the part of `CursorUtil.getColumnIndexOrThrow(cursor, name)`. So I intend to import `androidx.room.RoomDatabase`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them by their real names. I will drop the `a.b.k.i_2` and `a.s.s` imports. Two other options exist: keep the aliases and add comments, or wrap them in local helper methods. Both leave the DAO depending on names nobody can look up, and this DAO should read like normal Room-generated code. The sibling DAOs (`IotDeviceTableDao_Impl`, `IotDeviceBridgeTableDao_Impl`, `IotDevicePinTableDao_Impl`) get the same treatment, so the package stays consistent.

The semantics must not shift. The `false` maybe-copy flag and the `null` cancellation signal are passed through unchanged. The list query still sizes its `ArrayList` from `_cursor.getCount()` and returns an empty list, never null, when nothing matches. The single-row queries still read only the first row via `moveToFirst()` and yield null when there is none. The `typeid` column still maps to the role fields. `getColumnIndexOrThrow` fails loudly on a missing column. I expect the old call behaved the same way, given its position in the generated pattern, but that is an inference.

Changing the field and constructor type from `s` to `RoomDatabase` alters a public signature. Whatever constructs `FirmwareDao_Impl`, probably the generated database class, must pass something typed as `RoomDatabase`. That should hold if the database class extends it, but it still needs a look. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` are built from `__db` in the constructor, so their constructors need to accept `RoomDatabase` as well.

The bridge DAO also had `RoomSQLiteQuery.a(_sql, 5)` turned into `RoomSQLiteQuery.acquire`. I should check whether this file's query methods build their statements the same way and need the same fix. Any other DAOs or the database class that still import `a.b.k.i_2` or `a.s.s` need the same sweep, or the build will mix both naming schemes.

For tests, an in-memory Room database is the right check. The hotel-id query should return every matching `FirmwareTable`, with all twelve columns populated correctly, including role from `typeid`. It should return an empty, non-null list when nothing matches. The two single-result lookups should return the first match when several rows qualify and null when none do. These tests exercise the real `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` paths, so they confirm the rename kept behaviour identical rather than just compiling.